The device-details screen is full of bare numbers: API levels 23, 29 and 25 in version checks and in the OS-name switch, and 0 as the meaning of "permission granted" in both the permission checks and the permission-result callback. A reader has to know Android's internals to tell what each one means, and the OS-name doc comment even has to explain that 25 is "matched as a literal". The screen should read in terms of Android's own named version codes and permission results, with exactly the same behaviour as today, so that it is easier to review and maintain.

Right now the activity gates its runtime permission requests on Build.VERSION.SDK_INT < 23. It treats a checkSelfPermission result that is not 0 as "not granted", and in onRequestPermissionsResult it treats grantResults[0] == 0 as granted. getUniqueID uses the same ≥ 23 test before asking for READ_PHONE_STATE, then switches between the telephony device ID and ANDROID_ID at SDK_INT < 29. getOsName maps API levels through a switch where most cases already use Build.VERSION_CODES names, but the second Nougat case is the literal 25. The javadoc calls that out as an oddity.

None of these numbers is wrong. 23 is Build.VERSION_CODES.M, 29 is Q, 25 is N_MR1, and 0 is PackageManager.PERMISSION_GRANTED. The problem is purely legibility. "!= 0" next to checkSelfPermission reads like an error code. The mix of named and numeric cases in getOsName makes the switch look inconsistent. So I replace each literal with its framework constant and add the PackageManager import the permission constants need. The same cleanup is going through the other classes in the project: MainHomeActivity's storage check, the SQLiteDatabase.OPEN_READONLY flag in Normalbase, and Context.MODE_PRIVATE in PrefManager. This screen should match them.

I considered wrapping the version-and-permission test in a small helper, or switching to ContextCompat.checkSelfPermission so the explicit SDK branch goes away. Both change structure, and the ContextCompat route changes which code paths run on older devices. The goal here is that every comparison keeps its exact bound and direction, so a one-for-one constant swap is the right size. The comparisons stay "<" and ">=" exactly where they are now, the request code stays 0, and grantResults.length > 0 still guards the array access.

There are two edge cases to check. First, the switch in getOsName needs compile-time constants for its case labels. Build.VERSION_CODES.N_MR1 is a static final int, like the other codes already used there, so it compiles as a label. It also doesn't collide with any existing case, because 25 was already its value. Second, these constants are inlined at compile time, so using M, Q and N_MR1 only requires a compile SDK that defines them. Q is the newest of the three, and the build probably already targets at least that, but I'll confirm the compileSdkVersion before relying on it. The javadoc on getOsName also needs its sentence about 25 being a literal dropped, since that is no longer true. The rest of the description stays: 11 to 15 give "Ice Cream Sandwich", 24 gives "Nougat", and 26 and above give "UnKnown".

The comments about onRequestPermissionsResult stay as they are. Both requests share code 0, and any grant on that code fills both the device and network sections. That is behaviour, not naming, and this change leaves it exactly as it is. The comments keep describing it accurately.

Because nothing should behave differently, tests should pin the existing outputs. getOsName(24) and getOsName(25) both return "Nougat", getOsName(23) returns "Marshmallow", and getOsName(26) returns "UnKnown". On a device below M, deviceInfo and networkInfo run without any permission request. From M on, a denied READ_PHONE_STATE leads to a request and getUniqueID returns "", while a granted one proceeds. Below Q the telephony path is taken, and from Q the ANDROID_ID path is taken. A result of PERMISSION_GRANTED on request code 0 fills both sections, and a denial fills neither.